The market top section's layout has gained a page indicator beside the index list, with the id index_indicator. The view binding for that section still gives no typed access to it. Screens that use this binding cannot reach the indicator without calling findViewById by hand. The binding should expose the indicator as a required, non-null field, the same way it exposes its other views. If the view is missing from the inflated layout, binding should fail with the usual missing-view error.

FragmentMarketTopBinding currently holds the root LinearLayout plus indexRecyclerview, keguLayout (a nested LayoutStockRecyclerviewWithTitleBinding), magicIndicator and topIndicator. It has a bind path but no inflate. Its bind method looks up each id in turn and uses break missingId on the first null result. That path resolves the id to a resource name and throws NullPointerException with "Missing required view with ID:". The root cast to LinearLayout comes last. Nothing in the class refers to index_indicator, so the new PageIndicator is unreachable through the binding.

I plan to add a final @NonNull field indexIndicator of type PageIndicator, add it to the private constructor, and give it a lookup in bind using R.id.index_indicator. The lookup follows the same null check and break missingId as the other views. It goes after the existing lookups and before the LinearLayout cast, so the existing failure order is unchanged and the new view is named only when the others are present. I also need imports for com.talrovex.video.R and com.talrovex.video.widget.PageIndicator. I keep the field required rather than nullable to match the other fields and the sibling bindings that are gaining views in this same update. The cost is that any layout variant without the indicator now fails binding, so I need to check every layout bound through this class, including the include inside FragmentMarketBinding.

A test should bind a view tree that contains index_indicator and assert that the field is set. A second test should bind a tree without it and assert that the NullPointerException names index_indicator.